The home data store, like several other classes, casts the results of the data mappers' transform calls, such as (HomeResult) and (Category), although those casts add nothing. They clutter the code and hide type information from the compiler. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler checks the types.

In NetworkHomeDataStore, the content-search map returns an empty HomeResult when the entity is null. Otherwise it returns mHomeResultDataMapper.transform(...) cast to HomeResult. The category callback takes element 0 of mCategoryEntityDataMapper.transform(dwCategoryResultEntity.getData()) and casts it to Category. Dropping the casts only compiles if those transform methods already declare the right return types: HomeResult for the first, and a List of Category for the second. I probably want to check their signatures, likely generic, before I touch anything. If they return raw types, removing the cast breaks compilation. I should not add fresh casts elsewhere to cover that.

The same cleanup fits the product and basket mappers, the order number from getString, and the product id from getProductIds. I remove casts only and change no logic. The null check, the get(0) assumption and the isShowInMenu filter stay exactly as they are. A clean build is the real check here, and existing tests for mapped HomeResult and root category children should still pass unchanged.